PlatformChannel, along with the other classes that send on the Flutter engine's messenger, is typed against an opaque messenger type, `p6.f_2`, whose name says nothing. Callers and tests should work with Flutter's standard `BinaryMessenger` instead, so the code reads clearly and matches the Flutter plugin API.

PlatformChannel keeps a messenger of type `p6.f_2` and takes one in its constructor. It sends UTF-8 JSON calls on a named channel through that messenger. The type's name is unclear. Its reply and handler callbacks appear in the tests as `Reply` and `Handler`, where Flutter's messenger uses `BinaryReply` and `BinaryMessageHandler`. Anyone wiring this up has to know what `f_2` is. The cast code already uses `io.flutter.plugin.common.BasicMessageChannel`, so typing these classes against `io.flutter.plugin.common.BinaryMessenger` is the consistent choice. An adapter that wraps `f_2` would keep the obscure type alive, so I am not taking that route.

The change is only to the field and constructor types. How calls are sent and how answers are read should stay as they are. The type cannot change here alone. FlutterApiHolder, `CastPlugin.onAttachedToEngine`, and the cast held by DispatchHolder all have to move with it. The tests then need to implement `send` and `setMessageHandler` using the `BinaryReply` and `BinaryMessageHandler` signatures. Those tests should confirm that serialized calls still reach the named channel and that a `{"result":null}` answer still completes the pending result.